The sliding panel's state and helpers have names that make the open/hide logic hard to follow. The field that records whether the panel is open is called `bVisible`, and a local in the toggle method is called `bPanelVisible`. They mean different things: one is the logical open state, the other is whether any part of the view is on screen right now. The animation listener for hiding is just `al`. Readers confuse the two "visible" values easily. I want these renamed so each name says what it means. Behaviour, including saved instance state, must not change.

Today `SlidingPanel` keeps a boolean `bVisible` that `setOpen` compares against the requested state. `setOpen` sets it to `open` and then branches on it. `onSaveInstanceState` writes it out as 1 or 0 in `savedValue`. Inside `setOpen` there is a second boolean, `bPanelVisible`. It holds the result of `getLocalVisibleRect` and is taken before anything changes. It only decides whether hiding is animated, together with the `animate` flag. The Hungarian-style `b` prefixes and the shared word "visible" make these look like the same concept, and they are not. One is the panel's logical open/closed state. The other is whether part of it is currently on screen. The listener field `al` is also opaque. It is a `PanelAnimationListener` attached only to the slide-out `TranslateAnimation`, standing in for setting visibility to GONE directly.

I'm renaming the three to `isOpen`, `onScreen` and `hideListener`. The names follow the method's own vocabulary (`setOpen`, "open") and the existing comment about "on screen". I considered only fixing comments, but the comparisons `open != bVisible` and `animate && bPanelVisible` read wrong without them, so renaming is clearer. I'm updating the comment that mentions `al` so it names `hideListener`.

This is a pure rename, so logic, branch order and the saved integer value stay identical. `al` is package-private, not private, so I still need to check whether anything else in the package touches it. The same goes for anything that reads `bVisible` by reflection or subclassing, though it is private. A test should pin down the existing behaviour. Opening, closing, and closing without animation or while off screen should each produce the same visibility results as before. Saved state should still round-trip 1 for open and 0 for closed.